Updating an LED board with a shorter message leaves characters from the old one in cells the new text does not reach. Windows-style "\r\n" line endings also push text onto the wrong line. The board should show only the current message, and CRLF text should lay out line by line.

Right now `setMessage` writes only the cells the text actually reaches. Everything else keeps its old segments, and the method's doc even states this. So after "Hello" on a 1×5 board, `setMessage("Hi")` still shows the trailing "llo". Cells that a tab skips also keep stale content. The '\r' branch does `i -= 2` with a clamp to -1, so together with the outer `i++` it moves back one line. For "L1\r\nL2\r\nL3", the \r after "L2" therefore sends the cursor back to line 0, and later lines probably overwrite earlier ones.

I'll blank every cell at the start of `setMessage` by writing `Segments.ALL_DOWN_SEQUENCE`, rather than blanking only the leftover cells after layout. Tracking the cells that tabs and line breaks skip would be fiddly. I'll make '\r' a plain carriage return with `i--`, so the cursor stays on the same line and restarts at column 0, and the following '\n' handles the line advance. Both doc comments need to match the new behaviour. Tests should cover a shorter message replacing a longer one ("Hi   |") and a three-line CRLF message on a 3×5 board.